The share screen reports through two separate helper classes: one for debug log lines and another for toasts. Sibling screens use the same kind of helpers from different packages with different method names, so logging and user notices behave inconsistently across the app. The nullness annotation on `onSaveInstanceState` also uses an unclear single-letter name instead of a readable non-null marker. I want this screen to use the app's single shared logging-and-toast facility, like the other activities, and to mark the saved-state bundle with a readable non-null annotation. User-visible messages and share behaviour should stay the same.

Today `ShowShareActivity` imports `com.common.Logger` and `com.common.ToastUtil`. It writes a log line in several places: the click on the "分享到" text, each branch of `shareTo`, and the `onComplete`, `onError` and `onCancel` callbacks. In `handleMessage`, for cases 1, 2 and 3, it shows a toast with `ToastUtil.show(this, ...)` and then finishes, and case 1 also calls `reportShare()`. Its `onSaveInstanceState` parameter is annotated `@z` from `android.support.annotation`. That name is unclear and does not say what contract it expresses.

The underlying problem is fragmentation. The neighbouring activities use a mix of helpers: `com.common.Logger` in some, `com.util.Logger` in `WritePlanActivity`, and a `Logger.a` call in `ShowJHQWebActivity`. Each screen therefore reaches a differently named entry point for the same job. The plan is to move every activity in this group onto `EvvoVio`, with `circleLog(tag, message)` for logs and `circleToast(name, message)` for toasts. This screen needs to follow so that one facade owns both concerns.

I could add a thin wrapper per package, or keep `Logger`/`ToastUtil` and re-point them internally. Both approaches keep the duplicate names alive and leave the next reader guessing which class is the real one. Calling `EvvoVio` directly is a mechanical swap at each call site and matches what the other activities are doing. It also lets me drop two imports in favour of one. For the annotation, `android.support.annotation.NonNull` is the standard marker for the framework's guarantee that `outState` is never null. I'll use it here as the other screens do.

The toast call changes shape. `ToastUtil.show` took the activity as a `Context`, while `circleToast` takes a string identifier. I'll pass the literal `"ShowShareActivity"` rather than the `tag` field, matching the literal class-name style used in `MyShareActivity` and `WritePlanActivity`. The log calls keep passing `tag`, so their output stays keyed the same way. Because no `Context` is passed any more, `EvvoVio` presumably resolves one itself. I still need to check how it does that, and whether it posts the toast on the main thread. Here the toasts come from `handleMessage`, which `UIHandler` probably already dispatches on the UI thread. The message texts stay exactly as they are ("分享成功", "分享失败", "取消分享"), and so does the order of toast, `reportShare()` and `finish()`.

Nothing else in this file should move. The `msg.what` values set in the callbacks, the `shareTo` switch mapping 0/1/2 to WeChat, Moments and QQ, and the saved keys `linkUrl` and `imgUrl` are all left alone. Elsewhere, some of the remaining activities in the group also need `NetworkUtils.isNetworkAvailable` replaced with `NetWorkIsAvailable.isInternetConnected`. This screen doesn't use a network check, so that part doesn't touch it. I should confirm nothing else in the file still references `Logger` or `ToastUtil`, or it won't compile once the imports go.

A test should pin that each `handleMessage` case shows the same message text as before and still finishes the activity. It should also check that only the success path triggers `reportShare()`. Each share target should emit its log line before starting the share. A recreate test should confirm that `linkUrl` and `imgUrl` survive `onSaveInstanceState` with the new annotation in place.